In the part-time order delivery timeline, some rows show the wrong status styling after scrolling. A row can keep the highlighted text colour or dot icon of an entry it showed earlier. Every row should reflect only its own entry's status, so the delivery progress reads correctly.

In onBindViewHolder of PartTimeLineAdapter, the code sets the colours of tv_time and tv_remark and the background of tvDot inside branches keyed on getStatus(), starting with a check for "0". Those branches only run when the status is non-empty, and I can't be sure every status value has a branch that sets all three views. So when a recycled holder gets an entry with an empty or null status, or a status nothing matches, it keeps whatever the previous binding left. That is the classic RecyclerView stale-state bug.

Rather than add else branches for every gap, I'll reset the three views to the neutral style first: grey 0xff999999 for both text views and R.drawable.dian for the dot. The existing branches then override this as before. That covers the null item, the empty status and unknown statuses in one place. I still need to confirm that grey with dian really is the intended default look. A test should bind a holder to a highlighted entry, rebind it to an entry with an empty status, and check that both colours and the dot are back to the grey defaults.